When someone follows a device that another person already bound, the follow flow saves the device's code, id, server name and the follower's relation in the local database. It does not save the avatar. The stored row is also written back as the device's server file, so the picture the binder chose can be dropped from that file. Following a device should keep and show the device's existing avatar, as it already does for the name.

Today AttentionRecordActivity sets the typed relation as the server alias, then fetches the device's server file as JSON and reads only `_deviceName` into `name`. It then sends message 1, and saveToDB builds a ChildrenDeviceInfo from the intent's deviceCode and deviceId, that name and the relation, and passes it to childrenInfoC.add. The head id is never read, so the saved row has no avatar. Since add() writes the row back as the device's file, the binder's avatar is probably overwritten with an empty value. That write-back behaviour inside ChildrenDeviceControl still needs a look.

The fix that matches the code is to read `_headLocID` in the same parse, behind the same `json.has` guard used for `_deviceName`. I store it in a field, `headId`, initialised to the empty string, and set it with setDeviceHeadId in saveToDB. If the key is missing, the empty default behaves as it does today. The read happens before message 1, so a parse failure still skips the save. I also update the class and saveToDB comments to mention the avatar. A test should follow a device whose file has a head id and then check two things: the local row carries that id, and the server file still holds it after the follow.